The code that moves an item view up one slot in the goods detail editor is hard to follow. The view it swaps with and the two shift amounts have names that say nothing about what they hold, so anyone checking the translation math or the stored offsets has to trace each one back by hand. I want this block to read clearly, with names that say which view is which and what each amount is. Behaviour must not change: same swap, same animation, same offsets.

When `pos` is not 0, the block takes the view one slot up from `editViews`, swaps the two entries and their stored positions, and works out two shift amounts. Each is a view's height plus `itemLayoutParams.bottomMargin`. It then animates `translationY` on both views from their current `getOffset()`: the moving view goes up by the other view's amount and the other goes down by the moving view's amount. In `onAnimationEnd` it writes those same amounts back through `setOffset`. The logic matches the comments. The trouble is the names: `h2` is the view above, and `h2Ot` and `holderOt` are the per-view shifts. Nothing in `h2` says "the one above", and the "Ot" suffix is unclear, so a reader keeps mixing up which shift belongs to which view.

I'll rename `h2` to `upper`, `h2Ot` to `upperHeight` and `holderOt` to `holderHeight`, and use them everywhere they appear: the swap, both `ObjectAnimator.ofFloat` calls and the two `setOffset` calls in the end listener. `holder` already reads fine next to `upper`, so it keeps its name. The new height names are a little loose, since each value also includes the bottom margin. But the comment just above spells that out, and a longer name would bloat the animator lines. Only locals inside this method change, so no other code should need edits, though I still want to check that nothing else in the file uses the old names.

Because this is only a rename, the `pos != 0` guard, the animation duration and the listener behaviour stay as they are. The risk is mixing up the two views while renaming, for example animating `upper` by `upperHeight`. Any check should pin down that the moving view's `translationY` ends at its old offset minus the upper view's height plus margin, and the upper view's ends at its old offset plus the moving view's height plus margin.